On the safety verification screen, the "bank card is set" status is wrong. It follows whether a payment password exists, not whether a bank card is bound. Users then get the wrong verification options. The card flag should reflect the account's actual bank card status.

When the verify-info response arrives, SafeVerifyActivity parses it into a map, reads mobile, and sets two flags. payPwdSet is true only when pay_pass equals "1". cardSet is also computed from pay_pass, as true for anything other than "0". So cardSet never looks at the card status, and the comment above it repeats the same mix-up. The map's keys are probably a pay_pass and a bank_card field. cardSet should read bank_card with the same "not equal to \"0\"" rule, and the comment should say bank_card.

I'm keeping the rule itself (anything but "0" counts as set) and changing only the field it reads. If bank_card is missing from the response, calling toString on null would throw, as it would for pay_pass today. It's worth checking what the server returns. A test should feed pay_pass "0" with bank_card "1", and the reverse, and assert that the two flags come out independently.